The pieces container names its selection "highlightedColor" and its lookup "getPiecesOfColor", but both actually work on piece numbers, not colours. The misleading names invite bugs and confuse readers. They should be renamed so every caller, including the tap handler, reflects the number-based meaning.

In the click handler, a tap reads the last touch-down point, asks the container for getPiecesOfColor(container.highlightedColor), and finds the nearest piece. Later it returns early unless pieceView.pieceData.number equals highlightedColor. So the "colour" is really a piece number. The container's setter and its filter also compare pieceData.number, so the naming is wrong throughout. One oddity stands out: SvgPieceAnimator assigns Color.WHITE to the selection. With the new name that reads strangely, but whether that is intended is unclear and needs a separate look. This rename does not change that behaviour.

I'll rename the property to highlightedNumber and the method to getPiecesOfNumber(number). This is a pure rename, so the -1 "none" default and the filtering of uncompleted pieces stay as they are. Every caller has to move together: the toolbar fill and lamp actions, the selection code in ColoringByNumberView, the animator, and the tests that read the selection or fetch pieces by number. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is the same.